The background translation step reports success through a flag that is tracked separately from the text it builds. The two can disagree, and cancellation is checked once before publishing and again for the result. Success should mean one thing everywhere: not cancelled, and the joined translation actually has text.

Right now `runTranslation` sets `published` to true after each append, then checks `!isCancelled() && published` once before `publishProgress` and again for the return value. The flag stands in for "the buffer has content", but it does not prove it. If a piece that translates to nothing reaches the append, the flag turns true while the buffer stays empty, and an empty string is published. Whether empty pieces are filtered before the append still needs a look. Also, because `isCancelled()` is evaluated twice, a cancel that arrives between the two checks leads to a publish followed by a false result.

I'll drop the flag and work out one boolean after the loop: not cancelled and `translation.length() > 0`. That single value decides both the publish and the return. The same pattern appears in the chat and other translator screens, so they get the same treatment. Tests should check four cases. Empty input returns false and publishes nothing. Input where every piece translates to nothing does the same. A cancelled task never publishes. A normal run publishes the space-joined text exactly once and returns true.